The charge-at-home screen builds its charger portal address from the user's uuid and theme mode. Today both values come through the same generic deep-link resolver type with unchecked casts, and the fragment's wiring does not reliably populate them. The portal link should use the actual startup and session sources for these values, so users reach the portal correctly identified and themed.

Right now ChargeAtHomeViewModel takes getUuid and getThemeMode as two DeepLinkResolver instances. It calls getValue() on each and casts .data to String? and ThemeMode?. Because both parameters share one type, the compiler cannot tell them apart, and a wrong cast would only fail at runtime. The injection code makes this worse. It assigns fields named uuidProvider and themeModeProvider, but ChargeAtHomeFragment declares lateinit getUuid and getThemeMode. So the fields the fragment declares are probably never set by that code. The uuid resolver was just a wrapper around a StartupSync, so I can depend on the underlying sources directly. I read the uuid from StartupSync.accessToken and the theme from SessionSource.getRepository(); both names are unclear, but they are the existing accessors.

The fragment's injected field types and the injector assignments have to change with the view model, and those assignments must target getUuid and getThemeMode by name. The runBlocking refreshAuthToken guard stays as it is: with no token, null is still published instead of an address. uuid and theme stay nullable. A test should cover both cases. With a token, the built URI should carry the values from the two sources. Without a token, null should be published.